In the group-buy order list, deleting, cancelling or confirming receipt of an order after scrolling to load more pages leaves the list wrong. The list empties and shows only the rows of the last page loaded, not the list from its first page. Failed requests, on these actions and on the list load itself, fail silently. A slow response from an earlier load can also land on top of a fresh one. After any of these actions the list should come back from the first page. Failures should show a message, and paging should stay consistent so the user sees their real orders.

The fragment keeps a `page` counter and a shared `grouporderlist` that `showorderlistdata()` appends to. Pull-to-refresh resets `page` to 1 and clears the list before fetching. Load-more probably increments `page` and appends. The success handlers for confirming receipt, cancelling and deleting clear the list and call `showorderlistdata()` but never touch `page`. After one load-more, `page` is 2, so the "reload" fetches only the second page. A user with eleven orders who deletes one after scrolling down sees a list holding just the rows from page 2, which is the case the test pins down. The fix at the root is to set `page = 1` in each of those three success paths, just as the refresh path does.

Resetting the page is not enough by itself. A load-more request can still be in flight when a reload starts. When it returns, it appends old page-2 rows after the new page-1 rows. I could try to cancel the earlier request, but the callbacks are plain `SimpleCallBack` instances with nothing to cancel them by. A simpler approach is a generation counter, `reloadGen`. Each call with `page == 1` bumps it, later pages reuse the current value, and each callback captures its value in `gen`. Both `onSuccess` and `onError` return at once if `gen` no longer matches, so anything started before the latest first-page load is dropped. Later load-more requests still apply, because they share the generation.

Paging also drifts on failure. If a load-more errors, `page` has already moved forward, so the next scroll would skip a page. In `onError` I step `page` back when it is above 1. I do the same in `onSuccess` when a later page returns an empty list, so the next load-more asks for that page again and does not run past the end. Both paths call `notifyDataSetChanged()`. That also keeps the adapter in line with the shared list, which a reload may already have cleared.

Refresh clears `grouporderlist` in place and then waits for the network. The RecyclerView would still think it holds the old items, and a bind or scroll in that gap could read past the list. I call `notifyDataSetChanged()` right after the clear so the adapter never reports a stale count.

The empty `onError` bodies and empty catch blocks hide failures. I fill them with toasts: the server's `e.getMessage()` on network errors, and a short Chinese message on parse failures ("确认收货失败", "订单取消失败", "订单删除失败"), so the user knows the action did not go through. When the list load fails to parse, I redraw the adapter from the rows already held and set `kongImg` by whether the list is empty, so the empty-state image does not keep a stale visibility. The comments on the confirm handler and on the parse path need rewording to say so.

The test should create more orders than one page holds, eleven of them in the test. It should open the activity, wait for ten rows, trigger `autoLoadMore()` and wait for eleven. Then it deletes the first row, waits for the "订单删除成功" toast, and checks that the list settles at ten rows. The old code would leave only the rows of the second page. That checks the page reset.